Push notifications build their deep link with the "ralvivel:" scheme, but the app's links now use the "wallet:" scheme. Tapping a push, whether the app is in the foreground or not, should open the right screen under the "wallet:" scheme rather than a link the app may no longer handle.

In PushManager, the push data gives a category, which falls back to "message", and an openUri, which falls back to "/". The openUri is then prefixed with a hard-coded "ralvivel:" scheme in two places: the foreground branch and the background branch. Each place logs the URI with Timber, passes it through addPushToken with the tracking token, and turns it into a view intent. The comment explaining the default also names "ralvivel:/". Because the scheme is repeated as a literal, a push probably resolves to nothing once routing moves to "wallet:". I could pull the scheme into a shared constant, but for now I am only swapping the literal in both branches, in the log lines and in the comment, so the code stays consistent and the change is minimal.

Other parts of the project probably need a look too: the manifest intent filters, the deep-link router, and any tests that expect "ralvivel:". A test should check that a push with no openUri produces "wallet:/". It should also check that a given path produces "wallet:" followed by that path, with the push token attached, in both the foreground and background paths.